The no-payload event streams in AddressEditViewModel and in the other view models are typed with the project's own `versioning.UnitValue`. That type differs from Kotlin's `Unit`, so Kotlin observers and emitters don't line up with these events. These events should carry the standard Kotlin `Unit` everywhere.

Right now AddressEditViewModel declares `events` as a `SingleLiveEvent<UnitValue>`, importing `versioning.UnitValue` only for that purpose. Many sibling view models do the same for fields like `errorEvents`, `close`, `backEvent` and `finishEvent`. Each of these events is only a signal with no data. A separate marker type just means Kotlin callers have to convert or wrap instead of passing `Unit` directly. Swapping the import for `kotlin.Unit` and retyping the field is the smallest fix. A custom typealias or a `Void` payload would keep the mismatch or add null handling.

The field stays public and final, and its name doesn't change. Only the generic argument changes, so anything that calls `setValue` or `observe` with `UnitValue` has to move to `Unit.INSTANCE`. Those call sites, probably in fragments and use cases, still need a look. The change has to land across every view model at once so the types stay consistent. If `UnitValue` has no users left afterwards, it may be removable. A test should observe `events` and assert that emitting `Unit.INSTANCE` is delivered exactly once.